SystemDevicePresenter still reaches some of its own state through Java-style getter calls such as getSubSystemMaxCount() and getLegacyProjector(). It should use plain Kotlin property access like the rest of the file, so the presenter reads consistently and matches how those members are declared.

Two spots in SystemDevicePresenter call getters as methods. The check that allows adding a subsystem compares the size of the mapped subsystem list with getSubSystemMaxCount(). The sub-device render path passes device data to getLegacyProjector().projectSubDevices. If these members are Kotlin properties, the idiomatic form is subSystemMaxCount and legacyProjector. The companion edits in UserDetailActivity run in both directions, though: setTimePlanCap(...) becomes timePlanCap = ..., while userConfigReq becomes getUserConfigReq(). So the rule is to match each member's actual declaration, not to use property syntax everywhere.

Behaviour stays the same. The comparison is still a strict less-than against the same maximum, and projectSubDevices gets the same arguments. The early return when the sub-device revision is 0 is unchanged. I still need to confirm that subSystemMaxCount and legacyProjector are declared as properties with no side effects in their getters, so that reading them directly is equivalent. Existing tests on the subsystem add limit and on sub-device projection should keep passing. No new test is needed beyond a successful compile.